The song picker fragment is hard to read and maintain because it calls fragment, loader and cursor-adapter methods through short names like g, a, j, m, v().a, v().b and adapter.a(), and overrides lifecycle hooks under names like g_() and a(Bundle). Nobody can tell at a glance which callback or call each one is. The same pattern appears in the other wizard and dialog fragments. I want these fragments to use the standard, readable Fragment, LoaderManager and SimpleCursorAdapter API names, with the same behaviour as today, so the code is clear and can be maintained.

Today this fragment builds its instance with result.g(args) and reads its flag back with j().getBoolean(enableSelectKey) inside an override called a(Bundle). It clears its activity reference in g_(). It creates its adapter and its CursorLoader with m() as the context. It starts loader 0 with v().a(0, null, this) and re-queries it with v().b(0, null, this). It gets the cursor through adapter.a() and hands loaded data to the adapter with adapter.a(data). It is unclear what these names stand for, and because several different operations share the name "a", a reader has to work out each meaning from context.

The comments next to some of the calls tell me what those are meant to do, so I can map the calls. g(args) stores arguments, so it becomes setArguments, and j() becomes getArguments. The override that runs before the view exists and reads the arguments is onCreate. The hook that drops the activity is onDetach. m() is getActivity. v() is getLoaderManager. The comment on the sort-order setter says loader 0 is restarted with a new query, so v().b is restartLoader, and the first call in onCreateView is initLoader. On the adapter, the no-argument a() that returns something on which moveToPosition and getLong(5) are called is getCursor.

The one choice that matters is what adapter.a(data) in onLoadFinished becomes. SimpleCursorAdapter has both swapCursor and changeCursor. changeCursor closes the old cursor, and the wizard's single-choice fragment uses it because it owns its cursor. Here a CursorLoader owns the cursor and closes it itself, so closing it from the adapter would be wrong. swapCursor is the right name for this fragment. I also keep initLoader and restartLoader distinct and do not use restartLoader everywhere. initLoader reuses an existing loader after a configuration change, so the query does not have to run again.

Some edge cases have to keep behaving as they do now. When no cursor is loaded, getCursor returns null, but selectAll only loops up to getCount, which the comment says is 0 in that case. getView moves the shared cursor to the row's position before bindSongView reads column 5 as the album id, and that order must stay exactly as it is. getArguments is always set by the factory method, so the boolean read stays as it is. The getSelectedSongs path still skips checked entries whose value is false.

Other parts probably need a look in the same pass. onLoaderReset probably still passes null to the adapter through a short name, and onAttach probably sets the activity field. I should check both so that no short name is left behind in this file. The same kind of rename has to be made in the single- and multiple-choice wizard fragments, the date/time dialog fragment and the abstract action fragment, so that every fragment in the app reads the same way. Other files that call the short names probably need it too.

A test should check the following. The flag passed to the factory ends up in selectEnabled after onCreate. After onLoadFinished, the adapter's count matches the cursor's count. Changing the sort order runs a new query in the new order. selectAll checks every row and records each id exactly once. The cursor that the loader delivers must not be closed by the adapter when the next cursor replaces it.